The rows in the recent-search list do not lay out as designed. Width, margins and other sizing from the row layout are ignored, so the items look wrong. Each row should be laid out against the list it sits in, matching the layout file.

Right now onCreateViewHolder builds each row with RecentItemBinding.inflate, passing only a LayoutInflater. With no parent ViewGroup, the root view of recent_item gets no layout params from its XML. RecyclerView then falls back to default params, which probably wrap content. So match_parent widths and margins on the row root are lost. That is the bug.

The fix is to inflate with the parent while still not attaching, because RecyclerView attaches views itself. I'm using DataBindingUtil.inflate with R.layout.recent_item, parent and false, which needs imports for DataBindingUtil and R. The generated three-argument RecentItemBinding.inflate overload would work just as well. The result is still a RecentItemBinding, so RecentHolder stays the same. I should check that nothing else in the adapter relies on the old sizing. A test should confirm that a row's root width equals the RecyclerView's width and that its margins are applied.